The demo driver, which serves only the simulated demo device, no longer fits the rest of the scanning code. The scanner now uses the org.jdeferred2 promise library. Device state is read as a Kotlin property, and device listeners are told about changes through a renamed callback. The driver still builds its results from deferred types with unclear names and uses the old getter, listener setter and callback. Bring it in line with the current device and driver interfaces, with connect and disconnect behaving exactly as they do now, so the demo flow keeps building and working.

Today connect and disconnect return null for anything that is not a DemoDevice. For a demo device they build a deferred from types with unclear names: e_2 is the concrete object, m is its mutable type and r is the returned promise. Connect rejects with AlreadyConnected unless the device is Disconnected. If a connect is already pending, it reuses device.connectDeferred. Disconnect resolves at once when the device is already Disconnected. Otherwise it rejects any pending scan and connect deferreds with Unreachable, clears both, sets the state to Disconnected, notifies stateListener a second time and resolves.

The need comes from the surrounding code. DemoDevice now exposes state as a property and types connectDeferred as org.jdeferred2 Deferred. Its listener callback is onDeviceChanged, and the scanner imports org.jdeferred2 Promise and AndroidDeferredObject. The driver has to return Promise, build AndroidDeferredObject instances, cast stored deferreds to DeferredObject, read device.state and call onDeviceChanged. The listener setter also becomes addListener taking a non-null TransportListener, which probably matches a change in the DeviceDriver interface that I still need to confirm.

I am translating call by call rather than restructuring anything. From the other callbacks, b is the reject method, c with an argument is resolve, and c without arguments returns the promise, so each maps directly. The bare promise() calls have their results thrown away, just like the old no-argument c() calls, so keeping them changes nothing. I am not wrapping the reused connectDeferred in a new promise either, because callers sharing one pending connect rely on getting the same object back.

The edge cases stay as they are. Any state other than Disconnected still rejects with AlreadyConnected. The connectDeferred cast to DeferredObject holds only if whatever stores it builds a DeferredObject subtype, which AndroidDeferredObject is, so the code that stores it needs a look. The scanDeferred cast in disconnect has the same dependency, on ScanRunnable and ScanDoneCallback, which now hold AndroidDeferredObject. The listener is still kept in a single field that each call overwrites. That deserves a check against what the interface name now implies, but it is outside this translation.

A test should cover four cases:
- Connecting a non-Disconnected demo device yields a rejected promise with AlreadyConnected.
- A second connect while one is pending returns the stored deferred.
- Disconnecting an already Disconnected device resolves.
- Disconnecting mid-scan rejects the scan and connect promises with Unreachable, clears both fields, leaves the state Disconnected, resolves the returned promise and calls onDeviceChanged twice.